The app's shared key-value cache class is being renamed, and every caller has to follow. The time zone helper still refers to the cache by its old name, so it will no longer compile once the rename lands. Its cached time zone id and time zone list must keep working exactly as before.

TimeZoneHelper goes through AppCache.instance in three places. It stores the chosen zone under "CACHE_TIME_ZONE_ID". It reads "CACHE_LIST_TIME_ZONE" with getCachedString. When that read comes back null or empty, it loads the "timezone" asset and writes it back under the same key. The class is becoming MISACache across the worker.util package, and other callers such as the invoice and location repositories are switching at the same time. This file has to switch too. A typealias or a leftover AppCache wrapper would keep two names for one singleton, so I would rather point each call at MISACache directly.

The key strings stay exactly as they are. That matters, because values already persisted on devices must still be found after the update. Only the receiver changes, and the `.instance` property form stays as it is here; the repositories and the serial helper use getInstance(). I still need to check whether this file imports the cache class and, if so, update that import. A test should confirm two things: a stored zone id lands under "CACHE_TIME_ZONE_ID", and an empty "CACHE_LIST_TIME_ZONE" falls back to the asset and caches it.